Saved glitch-text images are cropped wrongly. The crop around the visible text drops the last column and the last row of content, so the right and bottom edges get cut off by one pixel. When the text touches the left edge or the top edge of the bitmap, the left or top bound is skipped and the crop starts at a later column or row. The crop should keep every non-transparent pixel, from the first through the last column and row, wherever the content sits.

The trimming step that runs when saving from saveEditedImage scans the bitmap for non-transparent pixels to find smallX, largeX, smallY and largeY. It then passes those to Bitmap.createBitmap. Two things are wrong. First, smallX and smallY start at 0, and 0 also means "not found yet". So the forward scans keep going while the bound is 0. Content found in column 0 or row 0 sets the bound to 0 again, and the scan moves on to the next column or row that has content. Second, the width and height are computed as largeX - smallX and largeY - smallY. Those bounds are inclusive, so the last column and row are dropped. Content in columns 10..89 and rows 5..44 gives 79 by 39 instead of 80 by 40.

I'll start smallX and smallY at -1 and loop while they equal -1. That way 0 becomes a valid result and stops being a sentinel. I'll also add 1 to both dimensions. I'd rather not offset the indices or special-case column 0, because a distinct sentinel states the intent directly. The reverse scans for largeX and largeY still need a look to check they have no sentinel problem of their own at the far edge. A fully transparent bitmap still throws IllegalArgumentException, now because x is -1 rather than the width being zero. The comment should say so.

Tests should check these cases:
- content in columns 10..89 and rows 5..44 crops to x 10, y 5, 80 by 40;
- content touching column 0 and row 0 starts the crop at 0;
- a single opaque pixel yields a 1 by 1 bitmap;
- a fully transparent bitmap still throws.